When only the previous-track button is shown in the media notification (next is hidden), tapping "previous" in both the compact and expanded layouts does nothing. The visible previous button should go back a track, as users expect.

In this branch of the notification setup, the code makes the previous button visible on both `notificationView` and `expNotificationView` and hides the next button with `View.INVISIBLE`. It then wires `playPauseTrackPendingIntent` to play and `nextTrackPendingIntent` to the next button. So the invisible button gets a click handler, and the visible previous button gets none. This looks like a copy of another branch with the wrong IDs left in. The fix is to attach `previousTrackPendingIntent` to `notification_base_previous` and `notification_expanded_base_previous`, which makes the click wiring match the visibility.

I bind previous rather than binding both previous and next, because next is hidden here and a handler on it does nothing useful. I should check the matching branch where only next is visible and confirm it wires next, not previous. A test, or a manual check, should confirm that in this state tapping previous in both layouts sends the previous-track intent.